The beat mode setting, which decides whether route customers are filtered by beat or by week and day sequence, is read from a general repository helper. Route configuration should have one clear home. The route customer queries should read beat mode from the route settings, with filtering behaviour unchanged.

Three queries in RouteCustomerDao branch on beatMode, and today each reads it from RepositoryHelper. The first replaces the SequenceWeek/SequenceDay clause with a BeatID clause whenever beatMode is not 0. The second adds "AND A.BeatID" only when beatMode is 1 and RouteRepository.beatId is not 0. The third narrows by BeatID as well as week and day when beatMode is 1. Route configuration is spread across helpers. The GPS tracking mode is already described as RouteSettings.gpsTrackingMode, so beatMode belongs with it in RouteSettings.

I keep every comparison exactly as it is: the != 0 check in the first query differs from the == 1 checks in the others, and I don't want to change behaviour while moving the field. Whatever loads beatMode at login or sync has to write RouteSettings, and other readers of RepositoryHelper.beatMode probably need the same change. A test should pin the generated where clauses for beatMode 0, 1 and some other nonzero value, and for beatId 0.